The helper class in com.bumptech.glide is called `d_2`, and its methods have one-letter names like `e`, `F` and `C`. A call such as `e(inChannel)` doesn't say what it does. Rename the class and its members to descriptive names, without changing behaviour, so call sites read clearly and are easier to maintain.

In this file, the copy routine's finally block calls `e(inChannel)` and `e(outChannel)`, which it imports from `d_2`'s companion. The comment says `e` closes each channel and swallows close errors. Nobody could tell that from the name. The same class is also a Glide module base, with `A`, `E` and `r`, and it collects unrelated helpers: `C` checks for media URIs, `D` is a lenient formatter, and `F` sets up banners. I'm giving the class and every member a name that says what it does, and `e` becomes `closeQuietly`. I'm not splitting the helpers into separate objects. That would move callers across files and mix a structural change into what should be a pure rename.

This is only a rename, so behaviour must stay the same. Both channels should still be closed whether the copy succeeds or fails, and close errors should still be swallowed. `WedGlideModel` overrides `E` and `r`, and it's written in Java, so its overrides have to be renamed at the same time or they stop overriding. The manifest-parsing check also refers to `WedGlideModel` and should be looked at too. Every call site of `F` and `u` in the UI code needs updating. A compile of the whole project, plus an existing copy test if there is one, should be enough to confirm it.